When loading more search results fails, the list gets stuck. The loading indicator stays visible, the page counter has already moved past the page that never arrived, and scrolling again does not retry it. Error alerts also appear for old, superseded searches. A failed page load should be recoverable by scrolling, and only the latest search should surface errors.

In the main search handler, any nonzero `arg1` raises an alert, whatever `arg2` holds. `arg2` carries the `taskID` the request was sent with, so a failure from a superseded search still pops an alert over newer results. I'll show the alert only when `arg2 == taskID`. A stale error then falls into the existing else branch, which already drops responses whose id doesn't match. In the next-page handler, only the success path does anything. On failure, `currentPage` has probably already been incremented in `loadNextPage`, and `itemLoading` stays visible, so the lost page is skipped for good.

For a failure on the current task I'll decrement `currentPage` and hide `itemLoading`. Stale failures are left alone so they can't undo a newer search's paging. A retry also needs the scroll guard cleared. `previousonScrollStart` probably blocks a second request from the same scroll position, so I'll reset it to -1 in `onScrollStateChanged`, which runs on a fresh user scroll. Tests should check that a failed page shows the same page number again on the next scroll, that the spinner hides, and that stale errors raise no alert.